Usage logs record when and on which day something was used, but those dates cannot travel over our RPC link, which carries only the XML-RPC value types. Usage logs need to exchange their usage date and day with the server without any conversion at each call site.

Today UsageLog exposes getUsageDate/setUsageDate as LocalDateTime and getUsageDay/setUsageDay as LocalDate. The new binary RPC layer only writes and reads the XML-RPC types. Its only date type is java.util.Date, sent as long milliseconds. It has no case for java.time values, so a LocalDateTime reaching its writeValue would not be encoded. I could teach the wire format about java.time. But that departs from the XML-RPC type set the format deliberately mirrors, and LocalDateTime has no instant without a zone. So I'll move the interface to Date for both properties.

Every implementation of UsageLog, and any code that builds or reads usage dates, probably still uses java.time and needs a look. The usage day is now a Date, so whoever sets it should normalise it to the start of the day in one agreed time zone. Otherwise two logs from the same day may not compare equal. A test should round-trip both values through the serializer and deserializer and check that the milliseconds match exactly. It should also check that a day value keeps its start-of-day time.